The native buy test in NativeInJobTest checks more than the native layer is responsible for. Besides the cancel code returned to the game, it asserts that the server-side order is cancelled. That behaviour belongs to the pay job. The native test should pin only what the native side guarantees, and the cancel check should live with the pay job's own tests.

Today the test sends a buy command for "G-1", waits for "buy_ret", and asserts that the code is SDKCallBack.Pay.PAY_CODE_CANCEL. It then looks up the order with PayServer.orderOf("G-1"), asserts it is non-null, and asserts that PayServer.markPaid(order) returns false. That last step ties this test to how the pay job cancels an unpaid order. It also calls markPaid against the shared PayServer, so the test changes state that is not its concern. If the cancel logic moves or changes, this test breaks for reasons unrelated to the native bridge.

I will keep the cancel-code assertion and the check that an order exists for the game's order id. I will drop the markPaid probe and point the comment to SDKPayJobTest as the owner of the cancel check. I still need to confirm that SDKPayJobTest actually asserts the cancellation, or add that check there, so the coverage is not lost. The native test then pins only two things: the game receives the cancel code, and an order was created.